The dialog event observer interface in the dialog widget package has the unclear name `j_2`. That makes the code that listens for a dialog closing hard to read. Give it a descriptive name and update the custom-product screen so it keeps working after the rename.

This activity imports `j_2` from the dialog package and passes an anonymous `object : j_2` to `AddCustomProductDialog.registerEventObserver`. It overrides `onDismiss` so that `showAd` runs once per dialog, because the observer is removed on the first dismiss. The name `j_2` is unclear and says nothing about its role. Readers have to open the interface to learn that it carries dialog lifecycle callbacks. I am renaming it to `DialogEventObserver`, which matches the `registerEventObserver` method that takes it. A typealias would leave the odd name in place, so I am doing a real rename.

In this file only the import and the anonymous object's supertype change, and the `onDismiss` body stays as it is. The interface declaration and every other implementer or import in the project probably need the same rename, and I should search for any remaining `j_2` references. If the interface declares other callbacks with default bodies, nothing here changes. The main check is that the project compiles and that dismissing the add-product dialog still triggers the ad once.